The option menu on a recording's row in the records tab does the wrong things. Picking an item often runs a different action: Share, Rename, Move and Ringtone each land on some other action. Delete, Lock and Unlock from the menu do nothing. The menu also decides whether to offer Lock or Unlock from a flag that does not follow whether the track has a password. Every item in this menu should run the action it names, the way the search list's menu already does, because this menu is the main way users act on a recording.

ItemActionLambda is the presenter behind a records row. It is also the ShareListener that the row's option menu, d2_2.s, answers through. Today each ShareListener callback forwards to MainActivity2.handleTrackAction with the action id its method name suggests. onTrackPlay sends 9 (play), onTrackRename sends 1, onTrackMove sends 3 and onTrackEdit sends 13. onTrackOption2, onTrackOption7 and onTrackRemove are empty, because a comment assumes the menu never sends them. showMenu and shareTrack both open d2_2.s with track.isUnlocked as the flag that picks between Lock and Unlock.

The method names do not match what d2_2.s actually calls for each item. The search list's MultiDelegate answers the same menu, and it uses the names as d2_2.s calls them. Under that reading, onTrackPlay is Share (0), onTrackMove is Rename (1), onTrackOption2 is Delete (2), onTrackRename is Move (3), onTrackEdit is Ringtone (4), onTrackOption7 is Unlock (7) and onTrackRemove is Lock (8). Voice effects already comes in through onTrackOpenDetails as 13 and stays that way. So the wiring here is crossed: Share plays, Rename and Move swap, Ringtone opens effects, and Delete, Lock and Unlock are dropped. For the flag, MultiDelegate offers Lock to a track without a password and Unlock to one with a password. I'll pass track.password.trim().isEmpty() the same way in both showMenu and shareTrack. Before relying on that, I need to check that password is never null on a RecordTrack, or trim() will throw.

I could rename the ShareListener methods or change d2_2.s so the names read naturally. But that menu and interface are shared with MultiDelegate, and it already works against them as they are. Matching its mapping keeps both lists consistent and leaves the shared code alone. The cost is that the method names mislead. I'll say so in the class comment, list the extra ids 4, 7 and 8 there, and drop the stale comments. I'll keep a note on the three callbacks that stay empty: onTrackIgnoredEvent and its siblings. Unlock passes the menu index through as the position argument, and Delete through onTrackOption2 does too. Lock passes -1, as the other item actions except Move do. Whether handleTrackAction cares about that position for these ids still needs a look.

The tests need to go through the menu instead of calling handleTrackAction with an id. Calling by id is exactly why this crossing went unnoticed. A shared helper in MainScreen can get the row presenter from the RecordsFragment and call showMenu with the track's index in displayedTracks. It then finds the popup item by its title string and clicks it. AudioEffectActivityTest already does this inline for Voice effects, so it can use the helper as well.

RecordActionsTest should then pick each action by title: Rename (refused for the loaded track, checked against bad names), Delete (confirmed, the row gone), Share (a chooser over the FileProvider stream), Ringtone (the paywall for a user who has not paid) and Voice effects (AudioEffectActivity opened on the right track). Lock and Unlock deserve a case too, checking that the item offered follows whether the password is empty.